The boarding-pass query callable that loads every saved BoardingDataModel calls a cursor helper named `CursorUtil.b`. That name is unclear and does not match the column lookup Room's CursorUtil offers, so this DAO code probably does not build against the Room library, and the saved boarding passes cannot be read back. The DAO implementations should call Room's actual, readable API names so the project compiles and the list loads. The query results and the column-to-field pairing must stay exactly as they are today.

The callable runs a SELECT over the boarding table. For each column it needs, it resolves a column index once by name, using `CursorUtil.b(_cursor, "<column>")`. It then sizes an ArrayList to `_cursor.getCount()` and fills it row by row. The comments say the lookup is by name, so the column order of SELECT * does not matter. They also say an empty table gives an empty list rather than null. None of that logic is the problem. The problem is the helper being called. `b` is an unclear name, and it is not the name that `androidx.room.util.CursorUtil` exposes for a by-name column lookup. That method is `getColumnIndexOrThrow(Cursor, String)`.

The same kind of mismatch appears in the neighbouring DAO code. The notification DAO calls `RoomSQLiteQuery.c(0, _sql)` where the Room call is `acquire(_sql, 0)`, with the SQL first and the argument count second. It also imports `RoomTrackingLiveData`, where `androidx.lifecycle.LiveData` is what the declared types want. The two observe callables for the flight table use the same `CursorUtil.b` calls. So this is one consistent fix across the generated DAO layer, not a local bug in the boarding callable.

I rename each call to `CursorUtil.getColumnIndexOrThrow` and leave the arguments exactly as they are. The lookup stays once per call and by name. The existing comments about order independence then stay accurate. One alternative would be to add a local helper called `b` that forwards to the real method, but that only keeps an unclear name alive. Another would be to switch to `_cursor.getColumnIndex`, but that returns -1 for a missing column and would hide schema drift as silently wrong reads. The throwing variant matches what the comments already assume: the columns exist because the query is SELECT *.

The unusual pairing needs care. departure_airport goes to origin, departure_city to destination, departure_iata to departureTime, arrival_airport to arrivalTime, arrival_city to gate, and arrival_iata to terminal. The comment says the insert and update adapters mirror this pairing, and that changing one side alone makes saved values come back in other fields. Whether the pairing is right is a separate question that would need the entity and both adapters looked at together. This change is only about the helper name, so I keep every column string and every target index variable as it is.

As an edge case, if any of these column names is missing from the table, `getColumnIndexOrThrow` throws before any row is read. Given that behaviour, the column names must match the entity's schema exactly, which they should already do. The empty-table path is unaffected, because the list is still built from `getCount()`. The remaining boarding DAO callables probably need the same renames. So does the delete/update or query setup code that may use short names like `c` for `RoomSQLiteQuery`. I will search the DAO package for any remaining single-letter calls on Room classes.

For tests, the first check is that the module compiles against the Room dependency. Beyond that, an instrumented Room test should insert a BoardingDataModel through the DAO and read it back through this query. It should assert that every field round-trips into the same field, including origin, destination, gate and terminal, so any slip in the pairing shows up. A second case should assert that an empty table yields an empty, non-null list.